The client socket channel monitor checks its lifecycle (created, started, stopping, stopped) by calling getState(). Because the monitor is a Thread, that name refers to the thread's own state, not the monitor's, so these checks do not build against the monitor state type on current Java versions. isStarted, isReady, startClient, the run loop, stopClient and finalize should all read the monitor's own lifecycle state. They should keep their current behaviour: refuse restart after stop, make stop a no-op when already stopping, and exit the loop once stopped.

The monitor extends a base class that extends Thread. Every lifecycle check here compares an LxChannelMonitorState constant against getState(). On Thread, getState() returns the thread's own run state, a different type. The base class therefore can't declare its own getState() for the monitor state. It instead exposes a final, lock-guarded accessor named getState_2(). The name is unclear, but it is the one the base class provides, so this class has to use it. Comparing an LxChannelMonitorState against Thread's state with == is a type mismatch, so as written these checks don't compile against the base class.

I considered renaming the base accessor to something more readable. But the base class is being introduced with getState_2 alongside setState and getStateLock, so I'll match it rather than reshape the base. I'm keeping the logic identical and only pointing every read at the monitor's state. That covers isStarted and isReady (which also requires m_isReady), the STOPPED and CREATED branches in startClient, the STARTED condition of the run loop, the STOPPING/STOPPED guard in stopClient, and the check in finalize. startClient reads the state and then takes synchronized(getStateLock()). The accessor locks the same object, and Java locks are reentrant, so there is no new deadlock risk. The check-then-act gap between the read and the lock stays as it is.

The server-side monitor and any other callers of getState() on a monitor probably need the same change; I still need to look at those. A test should confirm several things. isStarted and isReady track transitions from CREATED to STARTED to STOPPING or STOPPED. startClient after stop throws IllegalThreadStateException. A second stopClient does nothing. The run loop exits once the state leaves STARTED.